The pin/unpin entry in a chat's sidebar dropdown is built by helpers whose names do not match what they do. The label composable reads like a generic chat label, and the click handler is called an export helper even though it toggles the pin. These misleading names invite mistakes when the menu is edited. The helpers should be named for pinning, with no change in behaviour.

Today `SidebarChatLabel` shows "📌 Открепить" or "📌 Закрепить", depending on `chat.pinned`. `exportMenuPrepare` returns a lambda that clears `menuFor` and calls `AppStore.togglePin(chat.id)`. It sits right above `exportMenuAction`, which really handles export, so the name falsely suggests an export setup step. Its doc comment also points to the misleading label name. I'll rename them to `PinMenuLabel` and `pinMenuAction` and update the doc comment that refers to the label. I'm renaming rather than folding the toggle inline at each call site because the remember-keyed helper pattern is shared by rename, export and delete. Keeping a named helper keeps those sites uniform.

Both dropdown builders call these helpers and need updating: the `SidebarItemContent` one and `SidebarDropdownContent`. The header comment that lists "chat-label" should say "pin". The signatures and bodies stay the same, so the behaviour does too. A test should check that the entry's text follows the pinned flag, and that clicking it closes the menu and toggles the pin.